On the ask-an-expert screen, if the photo upload fails the question still goes on to be posted, probably with no picture path at all. The user gets no clear sign that the upload failed. Separately, in the photo grid, deleting one of three photos can leave the "+" add cell invisible, so no more photos can be added. Both problems should be fixed, in the activity and in the matching fragment.

In the upload task, doInBackground leaves its result null when uploadManyFile throws. onPostExecute then clears strs and carries on into its parsing. The fragment's comment says this leads to an empty path being sent, and the activity very likely does the same. The submit button is disabled as soon as the upload starts, and only addReply and mHandler turn it back on. So a failed upload can post a question without its photos. I'll check for a null result at the top of onPostExecute. On null, it dismisses the loading dialog, enables tv_tijiao again, shows "图片上传失败" and returns before strs is touched. Nothing gets posted, and the user can tap submit again. I'll also update the comment near the submit click handler so it names the upload as one of the paths that enables the button.

In the grid adapter's getView, positions above 2 are set to GONE. Nothing ever sets a cell back to VISIBLE, so a recycled hidden view that is reused for position 2 stays hidden. Adding an else branch that sets it VISIBLE fixes this. The same change goes into ExpertsAskedFragment.

Tests should cover both hosts. The grid test adds three photos, checks that position 3 is GONE, deletes a photo, and then checks that the recycled view at position 2 is VISIBLE. The upload test makes the upload fail and checks for the toast, a closed dialog, an enabled button and an empty blogs table.